When all search history is cleared, the translation screen's history list keeps showing the old entries until the screen is reopened. After the fragment's view is destroyed, callbacks registered on the service registry still point back into it. The list should reflect an empty history, and the torn-down fragment should stop receiving callbacks.

The history observer on `getAllHistory()` only calls `adapter?.setList` when the result is neither null nor empty. When the last entry is deleted, the empty list is dropped and the adapter keeps its stale rows. I'll narrow the guard to a null check only, so an empty list reaches the adapter and clears it. Null still leaves the current list alone. I'll update the comment to match. The adapter's `setList` probably handles an empty list fine, but that still needs a quick look.

Separately, `onDestroyView` clears toolbar focus but leaves `ServiceRegistry.navigator`, `mediatorListener` and `onShutdownCallback` pointing at lambdas that probably capture this fragment or its binding. That can keep a dead view alive or call into it. I'll reset each to an empty lambda rather than make them nullable, because that keeps the existing call sites unchanged. A test should check that deleting all history leaves the adapter empty, and that after the view is destroyed the registry callbacks no longer touch the fragment.